The simulation update path is harder to read than it needs to be. The worker thread copies its request values into temporaries named cpy and cpys before handing them to the successor task. The task then stores the delay in a field called time. Clean up the naming so the data flow is obvious, with no change in behaviour.

Right now SimulationUpdateThread copies ver, delay and selections into submittedversion, cpy and cpys right after getConcreteSuccessor returns. It passes those copies to the SuccessorUpdateTask constructor. The task keeps the BigDecimal in a field named time and hands it to onTransitionFired. The copies are plain local aliases: each one is the same reference or value as its source. So building the task directly from ver, delay and selections captures the same values. I should still check that nothing between the copies and the invokeLater call, which includes the Gantt block, reassigns delay, selections or ver in that scope. The name time is misleading, because the value is the delay the successor was computed with, not currentTime.

I will rename the field and the constructor parameters to delay and selects, and drop the aliases in the thread. The comment about request values travelling with the result moves next to the invokeLater call. The version check in run() stays the same. There is no behavioural change, so existing stepping tests should be enough.